Config lookups across the app pass bare numbers such as 1493 and 1495 to ABTestManager.getConfigBean, then cast the result to a specific bean type. A mistyped number compiles fine and only fails at runtime with a ClassCastException. Each lookup should name the config it means, so the id is readable and defined in one place.

In this activity I fetch the subscribe config with the literal 1493 in two places, onCreate-time setup and onConfigRetrieved, and the function config with 1495 when picking the start sub style. Each result is cast with as, so a wrong literal throws at runtime. AdFunBean and AiEditorOrderBean already expose a SID constant, and AbBeanFactory switches on them, so the pattern exists. I'll give the remaining beans the same SID and use SubscribeConfigBean.SID and FunctionConfigBean.SID here. I prefer that to a separate constants object because the id then lives next to the type it has to match.

The factory, ABTestManager's loading code and the other callers (MainActivity, SubscribeDoubleButton, SubscribeTrialButton, BottomSubscribeView, TaStatisticKey, StyleHairResultFragment, AdLtvUtils, SubsVideoUtils) need the same swap. One edge case matters. WaterFallFlowBean is keyed as 14970 but reads 1497's JSON, and that mapping has to stay. A test should check that each SID returns its own bean type from the factory and that the values match the old literals.